In `setupTabView`, the tab title's gravity is set with the bare number 17, and a comment is the only thing saying what it means. The call should say directly that the title is centered both ways, so readers need not decode magic numbers. Behaviour stays exactly the same.

Right now `setupTabView` builds a `TextView` and passes the literal 17 to `setGravity`. A comment explains that 17 is `Gravity.CENTER`. The value is correct, but the meaning lives only in the comment, and the two can drift apart. I will pass the framework constant `Gravity.CENTER` instead. It is the same value, so the runtime result does not change, and the code now documents itself. I will import `android.view.Gravity` and cut the comment down to its intent, centering the title both ways, with no mention of the number.

I am not touching anything else in the method. The `markStep` call stays as it is. So does the ordering note that the custom view must be set before `updateTabStyle`, which casts `getCustomView()` to `TextView`. Because the value is unchanged, there is no new behaviour to test. An existing check that the tab's custom view is a centered `TextView` would still pass.